The settings accessors for the folder label text size are named as if they held a general text size, and the persistent search bar setter has a vague toggle name. Alongside the all-labels and desktop size settings this is easy to misread and misuse. The names should say exactly which setting they touch, with behaviour unchanged.

Right now the folder settings fragment fills the text size dialog's seek bar and the preference summary from LauncherSettings.getTextSize. That method reads the "pref_folder_text_size" float, defaulting to 1.0f, and setTextSize writes the same key. It sits next to getAllTextSize and getDesktopTextSize, though, and in Launcher.applyTextSize it is the branch taken when container >= 0, so a reader could take it for a global size. setToggleSettingEnabled has the same problem, since it only writes "pref_persistent_search_bar". The fix is a straight rename to getFolderTextSize, setFolderTextSize and setPersistentSearchBar. I'm not adding a second accessor or an alias, because that would leave the ambiguous name still callable.

The preference keys and defaults stay the same, so stored values need no migration. Every caller has to move with the rename: both spots in this fragment, FolderTextSizeConfirmListener, Launcher.applyTextSize, PersistentSearchBarClickListener and the fragment test. The test should still show that seeking the folder text size to 120 reads back as 1.2 through the renamed getter.